Several names around result handling say nothing about their purpose. The method a voice player calls when playback starts or stops has a generic "result" name. The runnable that does follow-up work for a loaded conversation and the click listener for the fan-reward dialog are named just as vaguely. I want names that say what each one does, so the code is easier to follow, with behaviour unchanged.

ResultHandler implements PlaybackCallback, and its acceptResult(Boolean) receives the playing state. Kind 6 passes it to ChatMessageAdapter.updatePlayingHolder; every other kind casts the target to the wall feed adapter. I am declaring PlaybackCallback with a single method, onPlayStateChanged(Boolean isPlaying), which a VoicePlayerView calls with true when its voice starts and false when it stops. The override has to take that name or the class no longer satisfies the interface. In the same pass I rename two helpers. DispatchRunnable, built with kind 5, the chat activity and the conversation and then run on a plain new Thread, becomes TaskRunner. ConfirmRewardListener, handed to showTwoButtonDialog for the become-creator prompt, becomes ReachFansBonusClickListener.

I could keep the old names and add forwarding wrappers, but that leaves two names for each thing, so I rename outright. The risk is in places that still use the old names. Anything that calls acceptResult, constructs DispatchRunnable or constructs ConfirmRewardListener probably needs a look, and so do the class declarations themselves. Any test should check that behaviour stays the same. Kind 6 still updates the chat holder with the state. The conversation work still runs off the main thread and posts its UI changes back. The reward dialog still opens the income settings when the user confirms.